The Robolectric UI tests press buttons with `performClick()`. That call runs a view's click listener even when a real user could not tap the view: it may be hidden, disabled, or not on screen at all. So a test can pass while the screen is broken, for example when a button never becomes enabled or a dialog never shows. Presses in the tests should behave like a user's finger and fail loudly when the target cannot actually be tapped. This applies to the digital cards, settings, final-exit and travel-permit tests, and the rest of the suite.

In these tests most presses are a bare `performClick()` on a view looked up by id. That covers the digital identity button on the login screen, the card itself, the logout and calendar radio buttons, the delete and activate buttons, the positive button of an `AlertDialog`, and rows found by text in `clickRow`. `performClick()` calls the listener directly. It does not check whether the view is shown, enabled or attached to a visible window. The tests' own assertions only partly make up for this. Some wait for `isShown && hasOnClickListeners()` first, and one asserts that `next` is disabled until a licence row is chosen. Many other presses have no such guard.

The root cause is that the click primitive is weaker than what a user can do. I want one shared helper in the testing package, next to `Driver`, `Screens` and `TestApp`. I'll write it as a `View` extension called `tap()` so that call sites read the same as before. It should insist that the view is shown and enabled, and report which view failed, before it clicks. It should then still end in a normal click, so that radio buttons, switches and navigation all behave as they do today.

I considered adding `assertTrue(view.isShown)` before each press, or a checked wrapper inside `app`. Asserts at each call site are easy to forget and would clutter every test. A method on `app` would read worse than an extension and would not fit the dialog buttons, which come from `ShadowDialog` rather than from an activity. An extension works the same on any view, including an `AlertDialog` button or a parent row found by walking up from a text view.

Some cases need care. The dialog's positive button lives in the dialog's own window, so "shown" has to mean visible in that window, not in the activity. `clickRow` and `clickText` climb parents until they find something with a listener or `isClickable`. The row they land on must itself pass the check, or a match in a hidden part of the layout would now fail instead of passing silently. That failure is the behaviour I want. In `FinalExitWithoutIqamaTest` the FAB is already pressed only `if (fab.isShown)`, so swapping in the helper changes nothing there.

The settings switch and the radio buttons must keep their toggle semantics, which is why the helper should finish with a real click. Menu items go through `shadowOf(main).clickMenuItem`, and the bottom navigation is driven by setting `selectedItemId`. Neither is a plain view click, so I'm leaving both as they are. The terms footer's checkbox is set through `setCheckBoxState` and also stays.

Every test file that presses views needs the import and the swap: this one, `SettingsTest`, `FinalExitWithoutIqamaTest`, `TravelPermitTest`, and probably others in the suite, which I still need to sweep for leftover `performClick()` calls. After the swap, the existing tests pin down that each view they press really is reachable. That includes `next` only after a licence row is chosen, and the activate button only once its listener is attached. It is worth adding a small test of the helper itself: tapping a gone view and tapping a disabled view should each fail with a clear message and not run the listener.